Only the purpose detail screen and the category detail dialog get their dependencies from the consent component today. The purposes list, the vendors list, the vendor detail screen and the device storage disclosure screens get nothing from it, so they cannot run through the component. Each of these screens should receive its view model, theme and UI provider the same way the purpose screens do. The screens that open one another must share one model per activity, so the selected vendor or disclosure and any pending choices carry over from a list to its detail screen.

This file has one helper, `preferencesModel`, which builds a `PurposeDetailViewModel` through a `ViewModelProvider` scoped to `requireActivity()`. It passes an anonymous factory that fills in the component's fields, `ConsentSelection.instance` and the SDK's `UiProvider`. There are only two `inject` overloads, for `PurposeDetailFragment` and `CategoryDetailDialog`. The vendor side is already moving to the same mechanism: `VendorDetailFragment` is switching from `getComponent(this)?.visitDi(this)` to `getDidomiComponent()?.inject(this)`. That call needs an overload here. So do the vendors dialog, the purposes dialog and both disclosure fragments.

I need two more activity-scoped models: a `VendorConsentViewModel` for the vendors list and detail, and a `DisclosuresViewModel` for the storage disclosures. Copying the anonymous factory with its unchecked cast twice more would triple the boilerplate. Instead I'll pull it into one reified extension on `Fragment`. It takes a `create` lambda and keys the provider on `T::class.java`. Inside, the factory's own type parameter gets a different name (`M`) so it does not shadow the reified `T`. Then `preferencesModel` becomes a thin call, and `vendorsModel` and `disclosuresModel` sit beside it. I keep these helpers private and keep the component's fields as the source of every argument besides `ConsentSelection.instance` and the UI provider. `VendorConsentViewModel` also needs a `ThemeProvider`, which I build from `configuration` and `resources`, the same way each screen's own `themeProvider` is built.

The sharing works like this. `ViewModelProvider` keeps one instance per class per activity, so the `create` lambda runs only on the first request. Every later screen in that activity gets the same object, whatever the lambda would have captured. That is what lets `VendorDetailFragment` call `disclosuresModel.selectIndex(position)` and then open `DeviceStorageDisclosureFragment` on its `childFragmentManager`. The child resolves the same activity and reads that selection. The vendors dialog and the vendor detail share the `VendorConsentViewModel` the same way, and the purposes list joins the existing purpose detail model. One consequence: if the SDK's `uiProvider` is swapped while an activity is alive, the existing `PurposeDetailViewModel` keeps the provider it was built with. The screen tests swap that provider and restore it afterwards, so this is worth remembering when writing new ones.

The missing UI provider is an edge case. The purposes dialog and the category dialog follow the existing pattern: they return early when `Didomi.getInstance().uiProvider` is null. The vendor and disclosure screens store the provider on the screen itself, so I assign it with the elvis-return first. With no provider, nothing is injected and the lateinit fields stay unset, just as with the purpose detail screen. `DeviceStorageDisclosureFragment2` takes no UI provider, so it always gets its model and theme. I should check that the screens with the early return really don't touch those fields in that case.

The screens themselves still need looking at. `VendorsDialogFragment`, `PurposesDialogFragment2` and the disclosure fragments should call `getDidomiComponent()?.inject(this)` in `onAttach` before `super.onAttach`. Their fields (`model`, `themeProvider`, `uiProvider`, and `disclosuresModel` on the vendor detail) must be settable from this file, which probably means internal lateinit properties.

A test should inject `VendorDetailFragment` and `DeviceStorageDisclosureFragment` in one activity and assert they hold the same `DisclosuresViewModel`. Selecting an index in one should be visible in the other. The vendors dialog and vendor detail should share one `VendorConsentViewModel`, and the purposes dialog should share its model with the purpose detail. Another test can set a null UI provider and check that `DeviceStorageDisclosureFragment2` still gets its model. As the existing screen tests do, these tests should restore the SDK's UI provider afterwards.